The per-user homework ORM database already has a test showing that records survive one schema version bump. Nothing checks what happens when the database is upgraded again, for example going from version 2 to 3 after an earlier move from 1 to 2. A user whose app updates twice should still have their saved homework record. I want coverage that shows a stored record is still there after consecutive upgrades, so a regression in repeat upgrades gets caught.

The existing test in OldHomeworkDBHelperTest goes through OldHomeworkDBHelper and DatabaseHelper.getHelper(context, userId, roleId) and checks the HomeworkRemenberBean count once. It shows that records survive a single upgrade and says nothing about a second one. If the upgrade path only handles the first step, or leaves something behind that makes the next onUpgrade throw or drop tables, the current test still passes.

I plan to drive real upgrades without adding new schema code. The database version probably comes from a databaseVersion field on QtsppApplication.getConfig(), so I set it with ReflectionHelpers. Each time, I clear the cached helper with OpenHelperManager.setHelperNull() so the next getHelper call reopens the file under the new version. I seed one record for user 3001, role 1, at the default version. Then I loop through versions 2 and 3 and assert countOf() is 1 after each reopen. Using a separate user id keeps this file apart from the 1001 database the other test writes to, so counts don't leak between them. I still need to confirm that the base version really is 1 and that databaseVersion is a non-final instance field that getHelper reads on every open.

The test must restore databaseVersion to 1 and null the helper in a finally block. Otherwise later tests in the same Robolectric process would inherit version 3 and a stale cached helper. I also reset the helper at the start so the seed write doesn't reuse a helper left open by another test.